If the screen is rotated in the settings screen while a new key pair is being made after pressing "change key pair", the work must not be lost. Once generation finishes, the new key should be stored and the user should still get the confirmation dialog asking whether to send the new public key to contacts.

The settings tests cover changing the key pair while the activity stays put: the user presses changeKeyPair, a new pair is made, and an OkCancelDialogFragment asks whether to send it. Nothing yet checks what happens if the activity is recreated in the middle of that. Key generation takes a while, so a rotation is quite possible during it. If the result is tied to the old activity instance, it probably gets thrown away and the new activity never shows the dialog.

This change only adds a test in SettingsTest, and no other file changes with it. The test builds SettingsActivity with a Robolectric ActivityController, presses changeKeyPair, switches the qualifiers to "+land" and calls configurationChange(). It then waits until the recreated activity's support fragment manager holds an OkCancelDialogFragment. It also asserts that the stored public key no longer equals keyPair(0), so the new key is actually saved. A contact is added first so there is someone to send the key to.